In the calendar price dialog's confirm handler, the two text values read from the full-price and half-price inputs are held in locals named trim1 and trim2. The names say nothing about which price each holds, and they suggest trimming that never happens. This makes it easy to mix up full and half price when someone edits the code. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the confirm click listener reads et_price and et_half into trim1 and trim2 without trimming them. It rejects either one if it is empty, with the "请填写全价" and "请填写半价" toasts. It then stores the strings as typed through setPrice and setHalfPrice on calendarPriceBean. After that it replaces the entry at getDay() - 1 in that month's list, refreshes the adapter and dismisses the dialog. The only problem is the naming. "trim" hints that whitespace is stripped, and the numeric suffixes hide which value is full price and which is half price. I'll rename them fullPriceText and halfPriceText. The "Text" suffix makes clear these are raw strings, not parsed numbers.

I'm deliberately not adding a trim() or any number parsing here. The existing comment says the text is stored as typed with no range check, and this is meant to be a pure rename. The same clean-up is going on elsewhere, for example for placeholder names like datas2, str and Type. There is no behaviour to test beyond confirming that the same inputs still reach the same setters and that the empty checks still fire in the same order.